The named-argument analyst tests check each rule several times over: abbreviation resolution, unknown and ambiguous names, missing required arguments, case-sensitive variants, and default output names. Each rule should be pinned by the case that shows it most clearly, and the near-duplicate checks on other algorithms and variants should go. The remaining tests must still cover every rule: an abbreviation expands, an unknown name is rejected, an ambiguous prefix is rejected, a missing graph or map is reported, variants are case-sensitive, and default names follow the variant. This keeps the suite small and makes a failure easy to read.

Each test method in NamedArgumentAnalystTest has one main assertion and then repeats it on other algorithms. In abbreviatedNamesResolveToFullNames, the BFS check expands "dPN" and "mD", and the "vari" check reaches the variant validation, so the extra "damp" → dampingFactor check on PAGERANK adds no new rule. In unknownAndAmbiguousNamesAreRejected, the "v" prefix on pagerank already covers a prefix that matches more than one parameter. The "t" case on communities checks the same rule again. The same holds for the wcc missing-graph case, the degreeDistribution "SIDEWAYS" variant case, and three of the default-name assertions.

I plan to keep one assertion per rule and choose the case that shows it best. The "v" ambiguity stays, and its comment should then list only variant, vertex and vertices. For missing arguments, I keep the graph message from pagerank and the map message from scc with a null map, because these are two different messages. For variants, I keep the pagerank "weighted" case, because its message names both the wrong value and the correct spelling. For default names, I keep the non-default variants: weighted pagerank, the bidirectional Dijkstra edge name, and the reverse Bellman-Ford distance. These show the name changing with the variant, and the plain defaults probably do not add much beyond them. I will not add new cases here. The aim is a smaller file, not a redesign.

I also need to check that nothing I remove was the only check of some behavior. Dropping the HOP_DIST and DIJKSTRA CLASSICAL parentName checks leaves parentName untested in this file. I should confirm that parentEdgeName and distance exercise the same default-name code path, or that parentName is covered somewhere else. The DijkstraVariant, PagerankVariant and TraversalDirection imports are all still used by the remaining lines, so none of them should become unused.

The other test classes are being pruned the same way, and a few of them get focused new tests. I should keep these pruning edits separate from any production change, so that this file only changes test assertions. After the edit, the suite should still compile and each remaining assertion should pass.